The member-picker fragment for the reply-message chart book misbehaves in a few cases. If the server's user-list response has no user list, the load callback fails instead of showing an empty result. If the fragment is detached while data is loading, the background callback can fail when it reaches for the activity. The adapter's lists are sometimes changed off the main thread while the view may still be reading them. Tapping an already-selected user adds it to the selection a second time. The picker should handle all of these cleanly.

Right now the load callback takes yhbList from model.getYHB() and goes straight into building hierarchyTree, with no null check. A missing list probably throws as soon as it is iterated. For that case I want to fall back to sortData() and return, which probably leaves the list in a sensible empty or sorted state. I still need to confirm sortData() copes with a null yhbList. After building the tree, the code clears allList and showList and refills them on the background thread, then calls getActivity().runOnUiThread. getActivity() can be null if the fragment has detached, and mutating the adapter's backing lists off the UI thread risks inconsistent reads during layout.

So I read getActivity() once into a local, return early if it is null, and move the clear and addAll of allList and showList into the Runnable. That work then happens after the isFragmentAlive check, on the UI thread, right before notifyDataSetChanged. The empty branch also clears both lists inside its Runnable, so tvNoData shows over an empty adapter rather than leftover rows. I could guard only the null activity and leave the list work where it is, but that keeps the off-thread mutation. Doing everything inside the Runnable keeps the data change and the notify together. hierarchyTree is read from inside the Runnable, so it must not be changed again before the Runnable runs. Worth checking.

In the select path, selectedYHBList.add(item) is now guarded with contains(). Repeated taps no longer create duplicates, and counts or submitted member lists stay correct. contains() relies on equals, which for these items is probably identity. Tests should cover a null YHB response, a callback after detach, an empty tree showing tvNoData, and selecting the same user twice leaving one entry.